Two things on the crop screen misbehave. First, when I drag a reference point in the zoom view far enough that it would leave the picture, the point does not stay where it was, and dragging back does not move it smoothly from its current place. The drag should be ignored, and the next drag back should move the point normally. Second, when saving the edited picture fails, or the edit service is started without a picture to edit, the app still tells the screens to refresh as if an edit finished. It should not, because nothing changed.

The zoom view next to the crop picture moves the reference point against the finger, at a quarter of the finger's rate. The point's position is kept on the activity as lp, as a fraction of the picture. A drag of four screen shorts therefore asks to move the point a whole picture width, which takes it off the image. The user expects that step to be refused, and expects the way back to behave like any other drag. As things stand the point probably ends up clamped, or the overshoot is carried into later moves, so the return drag does not follow the finger.

I want to judge each move separately. If a move would put the point outside the picture, I drop that move and leave lp alone. The next move then starts from the point's real position. Clamping to the edge is the obvious alternative, but it moves the point somewhere the user never chose. Carrying a running offset causes the sticky return I am trying to remove. The exact clamping code in CropActivity and the zoom view still needs a look before I settle where this check goes.

The edit service, EditImage, broadcasts REFRESH_DATA_INTENT when it is done. It should send that only after the edited picture has really been written. It should also send nothing when it is started with a bare intent that has no picture to work on. I probably need to check the write result and return early when the path is missing, and not broadcast on the way out in every case.

The tests should pin down both cases. For the drag, I dispatch a single ACTION_MOVE with one batched sample offset by dx, straight to the zoom view's first child. I assert that lp.x is unchanged after the overshoot, and that it moves by 0.2, to within 1e-4, after a drag sized for that. For the service, I register a local receiver and count broadcasts. I make the write fail by creating a directory where the edited picture goes, then press the positive button and run the service. I also start the service with an empty intent. Both paths must leave the count at zero.